Code in the stores, screens and match handling talks to the linked-device registry using names it does not have: getChannels, getSensors, containsChannel, containsSensor, addChannelRelation, addSensor, addSensorItem and hasSameChannels. Those callers do not build today. The registry should answer to those names with its existing behaviour, so every caller can use it unchanged.

DeviceRegistry already holds both sets. getDevices returns keyedDevices.getChannels() as a Collection. The sensor items come from getChannelItems. The other operations are named addChannel, hasDevice, createChannel, containsDevice and matchesDevices. Callers such as MatchManager now call m.getConfig().containsChannel(index, spare), addChannelRelation(matchItem) and containsSensor(mode, param, stateValue, param2), and the screens expect List results. Renaming the existing methods would break whatever still uses them. So I'll add thin same-named wrappers that delegate, alongside the Area wrappers going in at the same time.

getChannels and getSensors return a new ArrayList built from the underlying collections, so callers get a List. The edge case is that edits to that list never reach the registry. addSensor and addSensorItem both go through addChannel. containsChannel maps to hasDevice and hasSameChannels to matchesDevices. For addChannelRelation and containsSensor, I still need to check that the existing method each one calls actually adds or checks what its name promises, because their targets' names don't obviously line up. This needs the ArrayList and List imports. A test should confirm that getChannels holds the same elements as getDevices and that the two sensor-add names behave the same. It should also check that after adding a relation through addChannelRelation, containsChannel reports it.